The QuickBooks integration checks every response status against a bare literal 0 to decide whether a query or add succeeded. This happens in the invoice item setup and in the payment, company, account and export code. The success code should have a single named meaning that every caller shares, so the checks read clearly and cannot drift apart.

In InvoiceItem, three checks compare the result of QBResponse.getStatusCode against 0. The ItemNonInventoryQueryRs check returns true on 0 because the item already exists. The AccountQueryRs check sends an add request for the Sales income account when the status is not 0. The ItemNonInventoryAddRs check returns true on 0. The Javadoc also explains the behaviour in terms of "Status 0". The same literal appears in PaymentInvoice, SelectAccountDialog, Company, ExportPayment and ExportInvoice. Only comments in a few places explain what 0 stands for.

Each caller could define its own local constant, but that would only spread the magic number around. The status comes from QBResponse, so the constant belongs there as STATUS_OK, and every caller should compare against it. That constant probably still needs adding to QBResponse, with its value kept at 0 so the comparisons behave exactly as before. The != check in the account lookup needs the same care as the == checks so that its meaning stays inverted. Comments that mention status 0 should change to name STATUS_OK. A test should confirm that STATUS_OK equals 0, and that a response with status 0 still counts as an existing item or a successful add.